In the thumbnail-loading code, the loader's `CloudConnection` field is named `callback`. That name hides what the object is, since it is the cloud connection that sends thumbnail requests and holds listeners. Readers of `ThumbnailTask` and `ThumbnailLoader` should see its real role, and behaviour must not change.

`ThumbnailLoader` keeps a `CloudConnection` in a package-visible field named `callback`. It also takes a constructor parameter of the same name. `ThumbnailTask.run` uses that field to register the loader as a listener and then calls `requestThumbnail` with the image's unique identifier and checksum. The loader later calls `removeListener(this)` after broadcasting the result. The name reads as if it were the callback itself, and the confusion is worse because `ThumbnailLoader` extends `CallbackAdapter`. So I am renaming it to `cloudConnection`.

This is a pure rename. I rename the field, the constructor parameter and the assignment, and update the uses in `ThumbnailLoader` and in `ThumbnailTask`. The order in `run` stays the same: the listener is added before the request, so a fast `onThumbnail` reply is still caught. Because the field is package-visible, other classes in the package probably touch it too, and a compile will show any I miss. No behavioural test is needed. Existing thumbnail flows should pass unchanged.